The Wi‑Fi setup screens name their callbacks inconsistently and sometimes misleadingly: WifiPassword's `callback` actually goes back, and its `onClose` actually means the connection succeeded. Each screen's callbacks should be named for what they mean (done, back, dismissed), so the setup flow is easier to follow and wire correctly.

The navigation host in WifiSettingScreen wires three screens. NoInternetScreen's `onWifiSetting` navigates to SelectWifiScreen. WifiSelection's `callback` takes an ssid and isConnected flag, and either finishes or moves on to EnterWifiPasswordScreen. WifiSelection's `onClose` simply calls `onCompleted`. WifiPassword's `callback` navigates back to SelectWifiScreen, and its `onClose` logs readiness and calls `onCompleted`. Generic names like `callback` and `onClose` hide intent, and in WifiPassword they are close to inverted.

I am settling on one vocabulary. `onCompleted` means a screen finished its job, `onBack` means return, and `onDiscard` means the user left without finishing. NetworkUtil's connect callbacks become `onSuccess` and `onFailed` alongside this. WifiSelection and WifiPassword already take `onCompleted`, and WifiPassword takes `onBack`, so these call sites have to follow.

Because Kotlin named arguments break at compile time on a rename, there is no silent mismatch to worry about. I still need to confirm that NoInternetScreen's parameter is now `onCompleted` and that WifiSelection accepts `onDiscard`. For NoInternetScreen, "completed" means its own step is done, not that the whole flow ended, and it still leads to wifi selection. The existing navigate-instead-of-pop behaviour on retry is out of scope for this change.

A test should check that each screen's callback triggers the intended navigation, especially that WifiPassword's back returns to selection and its completion reaches the host's `onCompleted`.